The detailed account overview has no way to reach an account's preferences. Its toolbar shows only the default general plug-ins, so there is no menu item that opens the preferences screen, where, for example, the account's balance can be hidden at the bank. Users have to go elsewhere, or cannot change the setting from the account they are looking at. I want the detailed overview to offer the account preferences menu item. It should always act on the account currently selected in the overview, and opening and closing the screen should go through the overview's normal view handling.

Today the detailed overview's component sets its general plug-ins to whatever `PluginProviders.provideDefaultPlugins()` returns. It passes that set straight to `provideFeatureManager` together with the feature repository, and the result is held by a `DoubleCheck` provider for the general registry. Nothing in that set knows about account preferences, so the toolbar never gets the item. The list registry and the statement are wired separately and do not involve this.

The missing piece is a plug-in that depends on this component's own state. It needs the overview's account selection, which is `selectionProvider` here. That is why it can't simply go into the default plug-ins: those are built without any selection. Adding it there would either force the selection into a scope-wide provider or make every user of the defaults carry the item. So I build the defaults here, copy them into a `LinkedHashSet`, and add an `AccountPreferencesPlugin` made through `AccountPreferencesComponentFactory` from an `AccountPreferencesFeatureImpl.Builder`. The copy matters because I don't know that the returned set is mutable or unshared. Adding to it directly could fail or could leak the item into other callers. A linked set also keeps the defaults in their order and puts the preferences item after them. I need to check that `LinkedHashSet` is imported in this file.

The builder takes three providers: the selection, a factory for the preferences screen, and the view manager. I pass `selectionProvider::get` and `parent.viewManager::get` as method references, and the screen factory as a lambda that creates a `PluginsComponentImpl.Builder` from `parent.accountPreferences.get()`. Nothing is fetched while the component is being built. The feature reads the selection when it is built, and the screen's parent is fetched only when the factory is asked for. That matters because the selection may not be settled when the overview component is created. It also avoids pulling in the preferences screen's dependencies until the feature is built.

The preferences screen needs its own pieces from the enclosing scope: the account service, the selected customer, the feature repository and the view manager for its balance-hiding row. So `Parent` gets a new `Provider<PluginsComponentImpl.Parent> accountPreferences`, placed last in the constructor and assigned like the others, and the class comment now mentions it next to the statement's parent. Every place that constructs `Parent` has to pass the new provider. Those callers need updating in the same change or the build breaks.

On edge cases: whether the item actually shows probably still depends on `provideFeatureManager` checking the feature repository. I need to confirm it filters plug-ins by their feature flags, so that turning the feature off hides the item instead of leaving it in the set regardless. The plug-in instance is created directly in the component's constructor, so it is built once per overview component. Any per-account state must therefore come through the selection at build time rather than being captured in the constructor.

A test should check that the general registry holds all the default plug-ins plus the account preferences plug-in, with the defaults still first. It should also check that building the overview component does not call the selection or `parent.accountPreferences`. Finally, it should check that when the feature is built it reads the current selection, so the screen opens for the account that is selected at that moment and not a stale one.